When sending a red envelope, the amount typed by the user is sometimes charged one cent short. Entering "0.29", for example, gives 28 cents. Also, an equal-split envelope with an empty or zero count is not rejected. It goes on with a total of zero instead of telling the user to enter the number of envelopes. Amounts should convert to the intended cent value, and every envelope type should require a non-zero count.

In onUserInfo the amount text goes through SendEnvelopeFragment.parseAmount, is multiplied by 100.0 and is then truncated by toInt. Many decimal values cannot be represented exactly in binary floating point, so a product like 0.29 × 100 comes out just below 29, and truncation drops it to 28. The fix I want is to round to the nearest cent with Math.round before converting to Int. That way "1.5" still gives 150 and "0.29" gives 29. One side effect is that an input with more than two decimals, such as "0.019", now rounds to 2 instead of truncating to 1. That seems acceptable, but whether the input field already limits decimal places still needs a look. The comment explaining the conversion has to change with it.

For the count, empty or unparsable text becomes 0. The existing comment says later checks treat 0 as invalid only for the non-EQUAL_SPLIT type. In the EQUAL_SPLIT branch, amount is multiplied by count, so a zero count produces a zero total that passes the balance comparison against info.account_count. I'll add a zero-count guard at the top of that branch. It shows tvErrorTip with red_envelope_input_num, dismisses loadingPopup and returns early, the same way the other validation paths probably report errors. The count comment then says 0 is invalid for every type. Tests should check that "0.29" yields 29 cents, that "1.5" with count 3 yields 450, and that EQUAL_SPLIT with an empty count shows the error tip without proceeding.